Several of our UI classes, including the VIP and god upgrade banners, the skill-info dialog and the car list screen, refer to the shared screen-density helper by its class name. We want every one of these files to use one agreed local name for that helper, so the code reads the same from screen to screen and is easier to search and review. This is a readability and consistency cleanup only. Every converted size, margin, border width, screen-height fraction and animation offset must stay exactly as it is.

Right now VipUpgradeBanner imports com.cybetra.yami.common.utils.DensityUtils and calls it directly everywhere it turns dp into pixels. That covers the 55dp banner height, the 46dp side margins on the background strip, the 30dp head image with its 10dp start margin, the 4dp margin on the user text, the 55dp square level icon, and the 102dp drop passed to animationTransform. The same pattern appears in GodUpgradeBanner, ModifySkillInfoDialog and VCarListActivity, which also use dp2pxFloat and getScreenHeight. Nothing is broken. The goal is a single name for the helper across these files.

I want the files to spell it DensityUtil. I could rename the class itself in the common utils package, but that would ripple into every consumer of the helper across the project, including modules I don't want to touch for a cosmetic change. Kotlin's import alias gives each file the name I want and leaves the class, its package and all other callers alone. I also prefer it to a local val or a wrapper object. A wrapper adds an indirection layer and something new to maintain, while an alias is resolved entirely at compile time.

There is one sharp edge. Once a file imports DensityUtils as DensityUtil, the original name DensityUtils no longer resolves in that file. So every call site has to switch, and any I miss becomes a compile error rather than silently staying on the old name. In this banner that means the height, the six margin and size expressions, the level icon's width and height, and the animation offset. Before aliasing a file I also need to check that it doesn't already import some other class called DensityUtil. That would clash, and it would be ambiguous for readers. I'm not aware of one, but it needs a look per file.

The converted values must not move. The arguments 55, 46, 30, 10, 4 and 102 stay exactly as they are, and the .toFloat() on mBannerHeight and on the animation offset stays where it is. The layout wiring stays too: the constraint IDs, the packed chain style and the margin placement. In the other files the 42dp, 56dp, 28dp and 50dp banner sizes stay the same, along with the 80% screen-height dialog and the 1.6f/0.6f float margins in the car list. Only the receiver name changes.

The same treatment goes to GodUpgradeBanner, ModifySkillInfoDialog, VCarListActivity and any further files that import this helper, so the whole set reads consistently. The comments in these files talk about dp conversion in general terms and probably don't need edits. I'll check that none of them mention the old class name by spelling.

For verification, a clean compile of every touched module is the main guard, because a leftover DensityUtils reference won't build. Behaviour should be identical, so a useful test would pin something like VipUpgradeBanner's mBannerHeight to 55dp converted at a known density, or check the background strip's margins. That test should pass unchanged before and after. A quick visual check of both banners and the car list on one device would confirm nothing shifted.